ServiceListAdapter looks up its row layout and title view with hard-coded integer resource IDs. These numbers are unreadable and break silently when the resource table is regenerated. The adapter should use the app's named R references so rows keep inflating and binding correctly.

ServiceListAdapter inflates its rows with the literal 2131558650 and gets the title with findViewById(2131363209). MenuItemAdapter uses the same two numbers, and its comment identifies 2131363209 as tv_text. That makes the title mapping clear: R.id.tv_text. If the build assigns different IDs, the literals either point at the wrong resource or make findViewById return null. The failure only shows up at runtime, as a crash when titleView is initialized. Named references get checked at compile time instead.

I'm importing com.rentefen.ticketapp.R because the file's package is unnamed. Binding logic and the diff callback stay the same. I'm doing the same conversion across the other adapters and popups so none of them keep raw IDs. A simple instrumentation test should inflate a row and assert that titleView is non-null and shows the DeptEntity name.